The fishing-water search suggestion click handler casts the adapter's returned item to FishingWaterSuggestionSearchModel, even though that cast adds nothing. This clutters the code and hides the real type contract. The aim is cleaner code that behaves exactly the same.

In ForecastFishingWatersFragment, onSuggestionClick fetches the item with mSearchSuggestionsAdapter.getSearchSuggestionItem(position) and casts it to FishingWaterSuggestionSearchModel. It then checks for null and hasDetails() before building a ForecastFishingWaterViewModel from the water model. The same kind of redundant cast appears in FishingLocationsFragment, FishingWaterActivity, the presenter's event data, the chart renderer and the setTitle calls. That suggests a cleanup across several files, probably relying on the adapter's getter already returning the concrete suggestion type through generics. I need to confirm that the adapter's declared type makes the plain assignment compile before I drop the cast.

I am only removing the cast here. The null check, the hasDetails() guard and the way the view model is built all stay the same, so a suggestion without details is still not consumed. The check that matters is compile-time: the field type has to be parameterized so the assignment type-checks. A test that taps a suggestion with details and one without should show the same outcome as before.